The splash error handler that implements the one-argument callback reaches the Kotlin runtime through unclear short names: a `Unit` from `lh`, a `Function1` from `yh`, and an `Intrinsics` from `zh` with single-letter methods `f` and `m`. Its sibling handlers are being moved onto the standard Kotlin runtime API. This one should use the same standard types and checks, with no change in behaviour. Otherwise the project mixes two callback and unit types, Kotlin callers may not be able to pass this handler where a standard function type is expected, and the null and late-init checks are hard to read.

`ErrorViewHandler` switches on `kind`. For kind 0 it casts the argument to `ErrorViewData` and checks it is not null under the name "it". It then leaves a crash breadcrumb on the `SplashActivity`, sets the error layout on the binding, and calls `errorViewDelegate.show`. Before each use of `binding` and `errorViewDelegate` it throws a late-init error naming the property. For any other kind it unboxes a `Boolean` so that null fails early, then forwards it to the wrapped `Function1`. Both branches return `Unit.a`. All of this is plain Kotlin semantics expressed through unclear packages and one-letter methods, and the fix is to name them directly: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could keep the short aliases, or replace the intrinsics with hand-written null checks. The sibling handlers are already moving to the real Kotlin types, so matching them keeps the same error messages and exception types across the project. `ProductListSetupHandler` is moving off its own `Preconditions`/`Callback1`, and `RoutingDataHandler` and `InstallmentCallbacks` are moving to `Intrinsics` and `Unit.INSTANCE`. Implementing the standard `Function1` also means the wrapped `owner` in the default branch has to be a standard `Function1`. I still need to check where this handler is built, and probably any code that creates its target.

One trap is argument order. The old `f("it", x)` takes the name first, while `checkNotNullParameter(x, "it")` takes the value first, so I must swap the arguments and not just rename the method. `m(name)` maps directly to `throwUninitializedPropertyAccessException(name)`, and `Unit.a` maps to `Unit.INSTANCE`. The `throw null;` after each late-init call stays, because the Java compiler cannot tell that the call never returns. The unboxing of the `Boolean` stays as well.

A test should pin down four things:
- Kind 0 with a null argument throws with a message naming "it".
- An unset `binding` or `errorViewDelegate` throws an uninitialized-property error naming that property.
- The default kind passes the same `Boolean` to the wrapped function and returns `Unit.INSTANCE`.
- A null `Boolean` fails before the wrapped function is called.